The challenge calendar screen's view model is out of step with the models it builds. The calendar day item, the challenge header model and the user session now use different parameter names. The session wrapper also no longer exposes its exercise list as a plain property. As a result, the view model does not compile against them. It needs to fill those models again with exactly the values it passes today. Video pre-caching before a challenge session must also keep working as it does now: the first two videos are cached up front and the rest afterwards.

The view model does three jobs. First, it builds one calendar item per challenge session: a 1-based day number, a completed flag, the session id, the number of finished sessions for the challenge, and the theme's positive colour. Second, it builds a header model with the challenge name (with "challenge" stripped case-insensitively), the first image URL, the completed-day count, the goal, the first challenge's description and the session count. Third, when a day is chosen, it replaces the stored UserSession with one built from the session id, warmup id, challenge id, type and day index. It then collects video URLs from the selected exercises, which it caches in two steps.

The models moved to new names. The calendar item now takes day, isCompleted, currentChallengeIndex and calendarBackgroundStrokeColor. The header takes name, imageUrl, startDay, goal and nbSessions. UserSession takes id and challengeDayOrder where it used to take contentId and dayIndex. The session wrapper no longer offers selectedExercices and has collectExercises() instead. The cause is purely the naming mismatch. Nothing in this class's own logic is wrong.

I only map each old argument onto its new counterpart and leave every value expression alone. The completed branch still passes sessions.size, and the other branch still passes sessions?.size ?: 0. The day stays index + 1, the colour stays positiveColor, and the header's day count stays daysComplete. UserSession still gets sessionIndex ?: 0 as its day order. I could add local adapters or keep the old names through secondary constructors, but that would leave two vocabularies for the same data. The rest of the project is probably moving to the new names, so I follow them directly. Some pairs are not obvious synonyms, for example the finished-session count becoming currentChallengeIndex and the completed count becoming startDay. I still need to check in those model classes that these really are the same concepts, and that the view side reads them the way it used to read the old fields.

The video split needs care. dlFirstsVid takes the first two URLs and dlRestVid drops two from a list built the same way. The comments count on both lists being identical so that no video is cached twice. Both call sites must therefore switch to collectExercises() together. I also need to look at collectExercises to confirm that it returns the same exercises in a stable order on every call. If it walks sections, it should give the same order each time. If it adds alternatives or deduplicates, the take/drop pairing could shift. When the wrapper is null, both functions still fall back to an empty mutable list. With two or fewer URLs, the rest list still ends up empty.

Other places that build these models or read selectedExercices probably need the same renames. That could include other challenge screens, the session player and serialisation of UserSession. Serialised or stored field names are worth checking, because a rename there could affect persisted data. That lies outside this file, though.

A test should check several things. A completed day yields an item with isCompleted true, the right day number, challenge id and session count. An incomplete day with null sessions yields a count of 0. The header gets the stripped name, first image, day count and session count. Selecting a session stores a UserSession whose id, warmup, challenge id, type and day order match the picked session. For videos, a wrapper with several URLs should cache the first two in dlFirstsVid and exactly the remainder in dlRestVid, with no overlap, and empty URLs should be filtered out in both.